The undo types in com.luciad.gui are being renamed: Undoable becomes ILcdUndoable and UndoableListener becomes ILcdUndoableListener, following the ILcd prefix convention. Code that still refers to the old names will not compile once they are gone. The lightspeed ellipse editor has to follow the rename so the build stays green.

UndoableEllipseEditor extends GeometryEditor and overrides createUndoEdit. The override is declared to return com.luciad.gui.Undoable, and it builds the edit from a translator it gets through EventContextRegistry. Once the interface is renamed to ILcdUndoable, the old import fails to resolve. The base method's return type probably changes too, which would also break the override. The fix is to import ILcdUndoable and declare it as the return type. The method body stays the same. I will keep the narrower name rather than switching to Object or a local alias, so the override matches GeometryEditor exactly.

Other classes are being updated to the new names in the same way, including UndoableEvent, UndoableWrapper, LabelEditTool and AbstractCreationController. GeometryEditor's own signature still needs a check. Whatever createUndoEdit returns, probably built from ModifyObjectEdit or CompositeUndoable, must implement ILcdUndoable. Compiling the module is the main test. A useful follow-up test would edit an ellipse, undo it, and confirm the geometry is restored.